When I tap the database upload button on the Me screen and the server answers with something other than its JSON, such as a gateway's HTML 502 error page, the app should not crash. It should dismiss the progress dialog and show the usual "上传失败" message. If I close the screen while an upload is still running, the late answer should not crash the app either.

MySetFragment sends the upload through OkHttp with a Callback and probably parses the reply with Gson into UploadDBBean. An HTML page makes Gson throw a JsonParseException. That probably escapes the callback, so the progress dialog never closes and the failure message never appears. Also, the fragment reaches its views through activity!!. Once the screen is destroyed, activity is null, so an answer that arrives after the user leaves would throw. The lazily cached lookups hold views from the first creation, which is wrong for a recreated view, so I turn them into getters that look the view up each time. I will catch JsonParseException and treat it like any other failure, and I will return quietly when the fragment is no longer attached. I prefer checking attachment over cancelling the call, because the upload should still reach the server.

The test points OkHttpUtil.server at a local stub that answers with a 502 HTML page. It expects the "上传失败" banner and a closed dialog. Then it starts an upload on a fresh MainActivity, destroys that activity straight away, and checks that exactly one file lands in the uploads folder without a crash.